Several Robolectric job test classes each keep their own private copy of the same helper for finding a list row by its visible text, and some also copy a helper for waiting on a toast. Consolidate these into shared test support so they cannot drift apart.

Today MessagesJobsTest has a private row(ListView, String), while PeopleJobsTest and TripJobsTest each have a private row(ViewGroup, String). All three bodies match: wait until shown(list) contains the text, walk the children, return the first child whose shown text contains it, and otherwise throw an AssertionError. PeopleJobsTest, TripJobsTest and ProfileJobsTest also each have an identical toast helper that waits on ShadowToast.getTextOfLatestToast(). TestSupport already holds shown, text and waitFor, which these classes import statically, so it is the natural place for row and toast.

I'll make row public static in TestSupport and give it the ViewGroup parameter. ListView is a ViewGroup, so MessagesJobsTest's calls and TripJobsTest's click(ListView, …) still compile. ShadowToast moves into TestSupport's imports. Each test class then needs static imports for row and toast where it uses them. Imports that become unused, such as ViewGroup in MessagesJobsTest and ProfileJobsTest and ShadowToast in TripJobsTest, should be dropped. The existing job tests are the check that behaviour is unchanged.